When a user taps a push notification and the app has no stored push details for it, or the push carries no link and does not need a login notice, the app opens to its start page and does nothing more. The tap is effectively lost. Such a tap should open the push inbox. If the user is not logged in, they should be asked to log in first and land in the inbox once login succeeds. This should hold whether the tap arrives while the app is already running or while it is still showing its first page.

There are two places that react to a push tap. The first is the intent branch in MainActivity. It posts ShowLoginNoticeRunnable for a silent push when the user is not connected, or LoadUrlRunnable when the push has a loadUrl. Otherwise it falls through and posts nothing. The second is DeferredStep, which runs once the first page is up. It returns at once when task.pushInfo is null, and it posts nothing when the push has neither the silent-login case nor a URL. A tap with no usable push information therefore reaches neither follow-up, and nothing opens.

I want both paths to end in a fallback instead of stopping. In DeferredStep that means dropping the early return and moving the null check into each of the two existing conditions, so the null case reaches a final else. That else posts a nested runnable that checks login status. The intent branch gets the same else. It posts a runnable that is handed AppSession.getInstance(), and it probably opens the inbox when connected or opens the login window otherwise. I am keeping the silent-login notice and the URL load ahead of the fallback, so pushes that already work behave exactly as before.

The login path needs one more piece. MainHandler already treats what 1 and 3 with arg1 1 as a finished login and sets the session connected. Nothing tells it apart from an ordinary login, though. I am reserving what 3 for a login that was opened on the way to the inbox. After setting connected, the handler posts a runnable that opens the push history. The doc comment on MainHandler should say this, and DeferredStep's summary should mention the inbox as the remaining case. The login flow for this case will probably need to send what 3; I still need to check where the login window reports its result. A cancelled login with arg1 0 keeps its current handling.

For tests, I will start MainActivity with only a noticlick extra and no stored push. The test should check that the next activity started for result is PushHistoryActivity with request code 1000. It would also help to cover the not-logged-in case, where a successful what 3 login has to end in the inbox and a plain what 1 login must not.